The second argument of spi_config in SPICont is named attachMode. In fact it is the SPI bit width, where 32 selects word mode and any other value selects byte mode. The misleading name confuses callers reading the signature or Javadoc, so it should describe what it really controls.

Right now spi_config(int spiNum, int attachMode) sets the chip select from spiNum and then passes attachMode straight to spiDrv.setBitWidth. The Javadoc already says the value is a bit width, with 32 meaning word mode and anything else meaning byte mode. The inline comment says byte mode drives the core with 8-bit register accesses. So "attachMode" is just a misnomer, and it suggests some attach or bus-mode setting that does not exist. I'll rename the parameter to bitWidth and update the @param tag to match, so the signature, the doc and the call to setBitWidth all use the same term.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change and the behaviour stays exactly the same. I'm not touching how setBitWidth interprets values other than 32. No new test is needed beyond making sure the file still compiles and that existing tests which call spi_config still pass.